The cached color lookup in AndroidResource now produces a different color value type, but WaypointRowLayoutSpec and several other layout and view-model classes still declare their locals with the old ColorValue type. This breaks the build or hides the real type. Call sites need to use the type that cachedColor returns, so the waypoint row's enabled and disabled colors keep working.

In WaypointRowLayoutSpec, enabledColor and disabledColor come from AndroidResource.cachedColor with R.color.qu_google_blue_500 and R.color.qu_white_alpha_54. They are typed as ColorValue and then passed to ViewModelFactory.verify. Other callers of cachedColor are being moved to ColorValue2 at the same time: SearchViewModel, TimelineOobeLayout, MediaControlsLayout, OfferingAnnotationPresenter and StationLayouts. So cachedColor probably now returns ColorValue2, and a ColorValue local either no longer compiles or would need a cast. The simplest fix is to type these locals as ColorValue2 and import that type in place of ColorValue. This file seems to use ColorValue only for these two locals, so the old import can go. I should confirm nothing else in the file refers to ColorValue.

Casting back to ColorValue would hide the new type. Keeping the return type as ColorValue is not an option either, because the other callers are already moving. SearchViewModel keeps both imports because its getMargin still returns ColorValue. I need to check that ViewModelFactory.verify accepts a ColorValue2, and how the two types relate. A compile check is the main test, plus a check that the waypoint field still renders with the same colors.